When the topic posts screen is recreated by the system, for example after a configuration change or process death, it loses which topic it was showing and how posts were ordered. The fragment should restore the same topic and sort order it was opened with.

Right now the factory method creates a TopicPostsFragment and writes topicId and orderType straight into instance fields. That works on first display. But when Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields fall back to their defaults. The screen would then load the wrong topic or nothing at all. The fix that matches how the framework works is to store both values in a Bundle via setArguments and read them back in onCreate. A custom saved-instance-state path would not cover the first recreation any better than arguments do.

In the factory I keep the direct field assignments as well, because setting them costs nothing. In onCreate I guard against null arguments so any path that builds the fragment without the factory still keeps its fields. The key strings must match between the put and get calls. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that topicId and orderType survive.